The provider's list of query types is built in two places during initialization, once after a successful load and again in the failure handler. Keep a single construction so both paths stay in step, and state plainly what the list holds after a failed load.

Right now init loads the configuration sources inside a try block and then fills `types` from `configMap.keySet()` at the end of that block. The catch for `JAXBException` and `IOException` logs a warning and builds `types` again from the same key set. Either way the result is the same list. Having two copies invites drift: a later edit to one, such as sorting or filtering, could easily miss the other. The existing comment also only covers the success path.

I'll move the construction after the finally block, so it runs once whether loading succeeds or fails with one of the caught exceptions. A runtime exception that escapes the try still skips it, as it does today, so behavior does not change. After a partial failure the list holds whatever types reached `configMap` before the error, and I'll extend the comment to say so. A test should cover both cases: after a normal load `types` matches the config keys from either source, and after a load that throws `JAXBException` or `IOException` it matches the keys loaded so far.